Event bus calls in the app go through two near-identical helper classes, EventBusUtil and EventBusUtils. The scan screen and other screens use different ones depending on who wrote them. That is confusing and risks drift between them. All callers should use one shared event bus helper.

In ScanCodeActivity, the scan result handler checks noticeType. For 1, 2 or 3 it plays the beep and wraps result.getText() in an EventMessage with code 113, 114 or 121. It posts that through EventBusUtil and then finishes. Other screens, such as CloudGroupCardActivity and CloudGroupHomeFragment, post and register through EventBusUtils instead. Having both classes is the root of the inconsistency. I am standardising every caller on the single EventBusHelper, which keeps the same post, register and unregister shape. That makes each call site a one-token swap rather than a redesign. I am not switching to calling EventBus.getDefault() directly, because that would spread bus details into every screen.

In this file, only the import and the three post calls change. The codes and the noticeType branches stay as they are. The other activities and fragments get the same swap. I still need to check that EventBusHelper.post takes an EventMessage, and also a bare int as CloudGroupCardActivity uses. A test should confirm that subscribers still receive codes 113, 114 and 121 with the scanned text.